The XML serializers in the full-text-search code use names that are unclear or inconsistent, which makes them harder to read and review. The depth captured before a delegate steps into an element is called "deep". The public writeDictionaries overload names its dictionaries parameter "dict" while the overload it calls uses "dicts". Sibling classes use names like "_En", "exxx", "i", "n", and "id" for an attribute name. These should be renamed to descriptive, consistent names. Behaviour must stay exactly the same, since this is a readability cleanup only.

In the dictionaries serializer, each branch for "synonyms", "decompositions" and the old-format "Synonyms" reads tagReader.getDepth() into a local called deep. It then passes a closeable lambda that calls tagReader.stepToEndTag(deep), so the reader returns to the element's own end tag. The comment above already calls this value "the depth", so the name should match the comment and the getter: depth. The variable is effectively final and captured by the lambda. Renaming it inside each case block's own braces causes no clash, because each branch has its own scope.

The public writeDictionaries(OutputStream, MustClose<IFtsAllDictionaries>) names its parameter dict and forwards it to writeDictionaries(IXmlWriter, ...), which calls the same thing dicts. I rename the outer one to dicts so the two overloads read alike. I don't touch method names or signatures beyond parameter names, so callers are unaffected.

The same cleanup goes through the related serializers. The ensureStartTag parameter deep becomes depth. In the attribute callback, id becomes name, since it is the attribute name. The locals i and n passed to DocNum become iReader and docNum. The caught-and-dropped exceptions become ignored, and the local _En classes get names that say what they enumerate. In the change-log event reader, the records local becomes events to match. These are pure renames of locals, parameters and local classes, so no test needs new assertions. The existing round-trip tests for dictionaries, fragments, high-frequency terms and change logs should still pass unchanged, which is what confirms nothing shifted.